When a questionnaire submission fails, the server can send a message for each question it rejects, but the SDK shows only the general error text. The user cannot tell which answer to fix or where it is. Those messages should appear on the matching questions, with the form opened at the section that holds the first one. Separately, required_if rules and conditions that point at other questions are not applied correctly when a section is checked. Questions also do not refresh their shown answer and required state when the answers they depend on change.

Right now the section checks in QuestionnaireCoordinator pass `_answers.value` to `QuestionnaireValidator.validateSectionFields`, and that map is keyed by question uuid. Conditions and required_if rules name node ids, so the lookups they make probably miss and treat the other question as unanswered. I'll pass `_answers.value + answersByNodeId` so both kinds of key resolve. On a shared key the node-id entry wins. That only matters if a uuid equals some node id, which probably never happens, but it is worth a look. QuestionView gets the same treatment from the UI side. It reads `getAnswer` once, so it misses later changes. It should collect `coordinator.answers` as state so it recomposes whenever any answer changes, including ones its required_if reads.

For the failure path, `ApiException` now carries `fieldErrors` keyed by question uuid, filled from the response's `errors` object. A list value keeps only its first entry. In the failure branch I keep setting `_errorMessage` as today. Then I map each field error through `questionsMap` to an `InvalidFormat` error built from the question title and the server text, and I drop uuids the form doesn't know. If anything is left, I move `_currentSectionIndex` to the first reachable section that contains the first marked question, and only when `indexOfFirst` finds one. I also set `_validationErrors` and call `applyFieldErrors` so the inline red text appears. Other exception types, or an empty map, leave behaviour as it was. Tests should pin down several cases: a required_if that names a node id firing during section checks, server field errors landing on the right question and section, unknown uuids being ignored, and non-API failures showing only the banner.